The team UI tests repeat the same small steps in several places. Opening a topic's page means tapping its title on the team tab, waiting for the detail screen, and checking that it shows the title. CommentsTest, MemberTest and TopicTest each write this out, some through a private helper and some inline. Confirm dialogs are fetched straight from Robolectric's ShadowDialog in each test, and the stored-follow lookup and the own-page steps live only in MemberTest. I want each of these steps written once and shared by all the team tests, so the tests stay short and consistent and a fix lands in one place.

Today CommentsTest has a private open(MainActivity, String) helper. It taps the title, waits for the next QTHuaTiDetailActivity and asserts the title is shown. All four topic-based tests go through it. MemberTest and TopicTest do the same three steps themselves, and MemberTest's inline version skips the title check. deleteOwnTopic taps "删除", pulls the latest dialog from ShadowDialog.getLatestDialog() and clicks its "right" view. MemberTest does the same for unfollowing. So the steps already exist, just scattered, and copies have drifted apart in small ways.

The natural home is TeamCase, the abstract base these tests already extend. It already gives them the signed-in member and the team tab. I'll add openTopic there as a protected static helper that takes any Activity rather than MainActivity only. A topic can be listed on screens other than the team tab, and nothing in the body needs MainActivity. ownPage and follow move up from MemberTest beside it. TopicTest's followAuthor can then use follow(me, other) instead of repeating the lambda. I could leave each test class with its own private helper, but that is the duplication I'm trying to remove.

For dialogs I'll call a dialog() accessor, probably from AppTest, since TeamCase doesn't define one and track tests outside the team package use it too. That drops the ShadowDialog and Dialog imports here. The click here already goes through the shared click(View) helper and not a bare performClick, so that part stays the same. I still need to confirm dialog() exists on the base class and what it does when no dialog has been shown yet. If it waits or fails with a clear message, that is better than a null pointer from getLatestDialog.

In CommentsTest the change is mostly mechanical: the four call sites switch from open to openTopic, and the confirm click goes through dialog(). The private helper goes away. MemberTest loses its private follow and ownPage, and its MainActivity import if nothing else uses it. Because openTopic always asserts the title, MemberTest's follow/unfollow test gains a check it didn't have before. That's fine, since that test already opens that topic by title, but it is the one behavioural tightening to keep in mind.

No new test is needed. The point is that the existing ones keep passing with the same assertions: the comment counts ("2评论", "1评论"), the topic state "1" after deletion with the detail activity finishing, and the follow rows present or removed. If any of these start failing after the move, the shared helper has changed behaviour, most likely around when the dialog is fetched.